Some tests outside the main-screen test, such as the rate-prompt test, need to reach rows of the favourites list. Today they repeat their own measure-and-layout code, and it drifts from the main-screen test's. The main-screen helpers for reading rows should be usable from other test packages, so every test lays out the list the same way.

MainScreenTest already has two helpers. The rows helper idles the main looper, then measures and lays out the favourite_currencies_list RecyclerView and reads each row's code and amount. The row helper returns the item view at a given adapter position. Both are package-private. RateTest lives in another package, so it cannot call them. Instead it measures the list with zero specs, lays it out by hand and digs out position 1's drag_handle itself. That duplicate differs from the helper: it uses unspecified measure specs and does not idle the looper first.

The smallest fix is to make both static helpers public, so RateTest can call rows to lay the list out and row to click the handle. I prefer this to moving them into a new shared utility class, because the helpers already exist and other tests probably use them in place. The behaviour of the helpers stays the same. RateTest then only has to import MainScreenTest and call its two helpers. Its check that the rating dialog appears after the click should still pass. If it does, that shows the shared layout reaches row 1.